When a purchase is paid in a bank app (SBP) or in SberPay, the external payment result screen does not reliably end with the right outcome. It does not cleanly wait until the purchase status is final, and it does not turn that status into a plain "paid" or "rejected" result for the sheet host. The screen should keep checking until the status is final. A rejection should end the payment as a failure, and anything else as a success. While it waits, the screen should keep showing the purchase and the user.

Right now the fragment builds a status request that runs on the io scheduler. It maps every emission through `StatusPollerAction(statusPoller, 18)` and then through `ResultMapper(1, 9)`. Both steps use `!!`, so a null from either one crashes the chain instead of letting the check go on. `lastOrError` takes whatever the final mapped value is, but nothing in the chain ever ends polling when a final status arrives. The step that only decides whether the poll is done is also being used as if it produced the value passed downstream. The view model is built through `ExternalPaymentFactoryProducer`, and user state is drawn by `UserStateRenderer`. Both probably predate the current `ExternalPaymentHandler`, which takes a `PurchaseId` and exposes `userState` as `PaymentResultState`.

I plan to use the poller action only as a stop condition, with `takeUntil` and a `== true` check. That way the stream ends on the first final status, and a null simply means "not yet" instead of a crash. The last raw `PurchaseStatus` then becomes the event through a single mapping on `PaymentEvent`: the product, application and subscription `REJECTED` values map to rejection, and every other status maps to success. This is better than keeping a second opaque mapper, because the handler's `handlePurchasePaymentResult` expects a `PaymentEvent`. I also switch the factory to one built from the purchase id. User state is rendered with `PaymentSheetAction(this, 1)`, which needs the view fields made `internal` instead of `private`.

In `PaymentCallbackAdapter`, the success path should post on `resultChannel` directly, with no cast. Tests should cover three cases. A rejected status of each type gives `ExternalPaymentRejected`. A non-final status keeps polling. A stream that ends with no status goes through the checking-error path.